On the filter screen, pressing Done without choosing a filter, or after switching back to the original, can hand the editor a filtered picture instead of the user's photo. Selecting a filter while the thumbnails are still being built can also show the wrong effect. Done should return the untouched photo unless a real filter is chosen, and each selection should render exactly the filter tapped.

The thumbnail loop writes `currentFilter = this.filterList.get(i)` for every non-zero entry before rendering its preview, so `currentFilter` ends up holding whatever the loop touched last, not what the user picked. The Done path probably consults `currentFilter` to decide whether to return a filtered bitmap, which would explain the editor getting a filtered picture after no choice or after picking the original; I still need to check that path. Separately, the loop and the checked listener both call `setFilter` then `getBitmapWithFilterApplied` on the same `imageFilterHelper`. If the loop sets its filter between the listener's two calls, the listener renders the wrong filter into `filteredBitmap`.

So the loop stops touching `currentFilter` and passes `filterList.get(i)` straight to the helper, rendering into its own local as before. Each set-and-render pair, in both the loop and the listener, runs inside `synchronized (imageFilterHelper)` so they cannot interleave. A dedicated lock object or a second helper are alternatives, but locking the shared helper is the smallest step. Tests should cover Done on a later visit after backing out with a `filteredBitmap` set, and Done after selecting button 0, both returning the same photo instance.